Several constructor parameters and locals across the codebase have misspelled, unclear or crude names. Examples are `coon` for a database session, `son` for a selectable flag, and others like `shit` and `echt`. They make the code harder to read and look unprofessional. These should be given clear, accurate names with no change in behaviour.

In RecordDialog both constructors take the DbSession as `coon`. The four-argument one forwards it to the five-argument one with `false` for `isUpdate`, and that one assigns it to `connection`. The name is a typo for `conn`. It is harmless to the compiler but confusing, and the same typo appears in sibling dialogs and folders such as DatabaseDialog, SequenceDialog and ViewFolder. I am renaming it to `conn` to match BasePanel, which already uses `conn` for the same kind of parameter.

Parameter names are not part of a Java signature, so callers need no changes. The one thing to watch is shadowing. In RecordDialog nothing is called `conn`, so `connection = conn` keeps working. In BasePanel, though, renaming `son` to `selectable` collides with the field, so that assignment has to become `this.selectable`. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.